ViewContexts borrows its activity and view context checks from DefaultDragTarget. That ties a general context helper to an unrelated drag class. ViewContexts should own both checks itself: an activity-backed context passes the activity check, and a fragment component context passes the view check. Behaviour for callers stays the same.

Today ViewContexts sets ACTIVITY_CHECK and the public VIEW_CHECK to DefaultDragTarget.ACTIVITY_CONTEXT_CHECK and DefaultDragTarget.VIEW_CONTEXT_CHECK. The helper's base-context walk therefore depends on a drag-target class it has no other reason to know about. I want the predicates defined locally as ResultSet instances: one tests instanceof Activity, the other instanceof ComponentContextWrapper. That states the intent plainly. A view of an activity unwraps to the activity, and a fragment view unwraps to the fragment's component context. Keeping VIEW_CHECK public keeps external callers compiling.

I still need to confirm that the DefaultDragTarget checks test exactly these two types. If they do anything more, moving the definitions would quietly change behaviour. I also need to see whether anything still reads those DefaultDragTarget fields, so they can be dropped or pointed here. A test should pin down three cases. A ContextWrapper around an Activity passes ACTIVITY_CHECK. A wrapper around a ComponentContextWrapper passes VIEW_CHECK. A plain context that fits neither makes the walk throw.